The group-building code in GroupCache uses local variable names that are unclear or misleading. The group holding popular channels is called `fav`, while the real favorites group is `fav1`. Other names are cryptic abbreviations: `rootg`, `gOri` and `g1`. The neighbouring ChannelGroups code has the same problem, with `chFav`, a capitalised `PlayBack` and a bare `g`. Anyone reading or changing this logic can easily mix up the popular and favorites groups. The goal is to give these locals descriptive names that match what they hold, with no change to behaviour.

GroupCache builds a root level-one group with id 0, named with the Recommend string. Under it go two synthetic groups. One has id -10 and the Popular name, and starts with an empty channel list. The other has id -5 and the Favorites name, and is seeded from FavoriteChannels.channels. Then, for each group model, unless GroupSettings.skipGroups is set, it builds a Group. That group gathers channels from the tag groups in ChannelGroups.groupsById and skips duplicates. It also builds a matching GroupL1 that contains only that group's id. The logic is fine. The trouble is readability. The popular group lives in a variable called `fav`, and the favorites group in `fav1`. That naming invites exactly the wrong edit, such as seeding `fav` from the favorites list.

The fix is to rename each local after what it holds. `rootg` becomes `root`. `fav` becomes `popular` and `fav1` becomes `favorites`. In the loop, `gOri` becomes `group` and `g1` becomes `level1Group`. I thought about pulling the repeated Group setup into a helper, since the popular and favorites blocks have the same shape. But that changes structure and risks changing behaviour. A rename alone keeps this a pure readability change.

I need to watch for shadowing and name clashes. `group` and `level1Group` are declared inside the loop body. `groupModel` and `tagGroup` are already used there, and so are the fields `groupsById`, `level1Groups`, `groupIdsByName` and `channelsById`. None of them clash with the new names. `favorites` and `popular` sit inside the bare block with `root`, so their scope does not reach the loop. Each old name has to be replaced at every use. That covers the `contains` and `add` calls on the channel list, and the `put` calls into `groupsById`, `level1Groups` and `groupIdsByName`. A missed one would fail to compile. The odd field spelling `channnels` and the `Log.i` line stay exactly as they are, because renaming the field would touch other code.

ChannelGroups gets the same treatment for consistency. `chFav` becomes `favorites`, `PlayBack` becomes `playback`, and the per-tag `g` becomes `group`. There, the group types -5 and -4, the 18+ `continue` checks and the restrictTags check must stay unchanged. The `else` branch reads through `groupsById.get(tag.getId())` and does not use the local, so it needs no edit.

There is no new behaviour to test. A useful test is a regression check that the cache comes out the same. The root group has id 0 and holds ids -10 and -5. The -10 group carries the Popular name and an empty list. The -5 group carries the Favorites name and a copy of the favorites list. Each model id maps both a Group and a GroupL1, with channels de-duplicated. Running it before and after the rename would show whether anything moved.